The classroom video player in this activity has several playback problems. When a video errors, the retry limit never runs out, so a broken stream can retry forever. Each time a video is prepared, another progress ticker starts, and old ones keep running after playback stops. The full-screen button's orientation is undone by the sensor right away. Returning from the background resumes a video the user had paused, with a loading indicator. Retries should stop at the limit, one ticker should run, and the button's orientation and the user's pause should be respected.

Today `startMovie` writes `REPEAT_MAXNUMBER` into `uriRepeatInfo` for the URI on every call. The error path probably calls back into `startMovie` to retry, so each retry resets its own counter and the limit never takes effect. I want the counter set only the first time a URI is played, by checking `containsKey` first. Once retries for a URI are used up, a later play of the same URI also gets no fresh budget. That is worth a look, but it fits the comment's intent: initialise on first play. I also set `currentUri` inside `startMovie`. The retry logic probably reads it, and it should always match what is loading.

The progress ticker is a local `Timer` created in the prepared handling. It posts code 1 to `mHandler` every second and is never cancelled. Every re-prepare, whether a retry, the next video or a replay, adds one more timer. The extra ticks then drive the progress UI and `playTime` several times over. I'm promoting it to a field, cancelling any existing one before scheduling a new one. In the teardown routine that already removes pending `MAX_MEDIA_ERROR_REPEAT` messages and hides the loading bar, I cancel and null it and remove queued code 1 messages. Otherwise a stale tick could still land after the teardown. I could keep the local timer and check a flag inside the task, but that still leaks threads; one owned field is simpler.

The orientation bug comes from `onConfigurationChanged`. Whenever the controller isn't locked, it ends by requesting `SCREEN_ORIENTATION_FULL_SENSOR`. So when the full-screen button asks for landscape or portrait, the resulting configuration change puts the sensor straight back in charge. A phone held the other way then flips back at once. I'm adding `isOrientationFromButton`, set to true when the button's click passes the `CLICK_INTERVAL` debounce. `onConfigurationChanged` skips the full-sensor request while the flag is set. Unlocking the controller already restores full sensor, so that branch clears the flag there. In this change nothing else clears the flag, so after a button press, free rotation returns only through unlock. That is worth checking against what users expect.

For background handling, `onStop` pauses through `mediaPauseFromPlay`. `onResume` then unconditionally calls `start()` and `seekTo(playTime)` whenever the view isn't playing. It also shows the loading layout when `playNum != 1` and the layout is invisible. A user who paused, switched apps and came back finds the video playing again. I record `mVideoView.isPlaying()` in `onStop` before pausing. Both the indicator and the restart in `onResume` then depend on that value, and it is reset to false afterwards. Since the field starts false, a resume that follows no stop, such as the first launch, does not auto-start.

On ordering: the `isPlaying()` read must come before `mediaPauseFromPlay()`, or it always reads false. Resetting the flag at the end of `onResume` keeps a stale true from a stop long ago out of a later resume. The timer cancel in prepare has to happen before the new `schedule`.

Tests should pin down several things. A URI that keeps failing stops retrying after the configured count instead of looping. Repeated prepares leave exactly one tick per second. After teardown, no progress ticks arrive. Pressing the full-screen button holds the chosen orientation when the device is held the other way, and unlocking restores sensor rotation. Pausing, backgrounding and returning leaves the video paused with no loading indicator. Backgrounding while playing resumes at `playTime` with the indicator shown.